The confirmation dialog's input uses parameter names (positiveLabel, negativeLabel) and a dialog result name (DISMISSED) that are out of line with the rest of the dialog API. Call sites across the matching screens should use the current naming so the project stays consistent and builds cleanly.

In MatchingErrorObserver, three error cases build a ConfirmationInput: restricted video call, video call limit reached, and not enough like points. Each passes a title and subtitle, a named positiveLabel = null so only a close action appears, and then getString(R.string.common_close) positionally. The named argument probably no longer matches ConfirmationInput's parameter, which is being renamed to positiveButton, and its negative counterpart to negativeButton. A named argument that doesn't match breaks compilation, so every caller has to move to the new name.

The fix here is a rename only. The value stays null and the positional close label stays where it is, so all three dialogs still show just a close button. I'm keeping the argument named, not positional, because null next to the strings reads unclearly without it. The same rename applies in MatchedUserAction and MatchingAction, and in MatchingAction the when branches on DialogResult.DISMISSED have to become DISMISS. A compile check plus a quick look that these dialogs still show only the close button should be enough.